A deep link such as telmore://kunstner/ar-1 opens the right page, but what happens when the user presses back from that page is not checked anywhere. A user who comes into the app from a link and presses back should land on the tab's start page (Forside, the home page), not leave the app or reach a blank or odd screen. This matters because it is the user's first impression after tapping a link. The deep-link test should pin this behaviour down.

The deep-link router test starts MainNavigationActivity through Robolectric with a VIEW intent, as DeepLinkActivity would hand a link on. It then reads the primary navigation fragment of the NavHostFragment's child manager and waits until that fragment is ArtistPageFragment or AlbumPageFragment. The activity is a local inside open(), and open() returns only a lambda that looks up the current page. So the test can check where a link lands, but it cannot act on the activity afterwards. Nothing yet checks that the back stack under a linked page holds the tab's start page.

The smallest fix is to keep the activity in a lateinit field on the test class. open() assigns that field each time it is called, and the returned lambda keeps working as before. The test can then call activity.onBackPressed() after the artist link and wait, with the same idle-then-assert pattern, until the page is HomeFragment. I could have changed open() to return a pair or some wrapper type, but that would touch every call site for no real gain. Because the field is reassigned on each open(), the later album check uses its own fresh activity, so going back in the artist case does not affect it.

The test should pin down that back from the linked artist page shows HomeFragment, the tab's start page. That is the page a user reaches with back after a link. The navigation activity test gets similar back and tab-reselect checks at the same time. I also need the HomeFragment import and an updated class comment.